Bulk recitation downloads are wired up wrongly in the worker factory. Index 1 builds MurotalBulkDownloadWorker from mismatched component services cast to unrelated types, so the worker cannot get a usable tracker, DAOs or repositories. Bulk downloads need correct dependencies so they run reliably and share download state with the reciter screens.

Right now createWorker's index 1 branch builds MurotalBulkDownloadWorker from whatever the component exposes, and casts it to the type the constructor wants. sessionManager becomes a DownloadTracker, rennevexPlayer a ReciterDao, audioCache a DownloadedRecitationDao, quranSettings a RecitationBackend. createQuranDataSource, createQuranRepository and createDatabaseFactory fill the repository and settings slots. These casts almost certainly fail at runtime. The worker's constructor now wants DownloadTracker, SuratRepositoryImpl, AyatRepositoryImpl and SettingsReader, so this wiring cannot be fixed in place.

I'll drop the index 1 branch here and leave a comment pointing to DependencyContainer.murotalBulkDownloadWorker. That function builds the worker from the AppDatabase DAOs, the real repositories, the recitation backend and a single lazy downloadTracker, which the reciter view model can share. Doing this inside createWorker would duplicate the container's knowledge. Without the branch, index 1 falls through to else and builds UpdatePrayerOffsetsWorker, so whatever routes this worker class still needs a look to make sure it calls the container. A test should check that a bulk download request gets a MurotalBulkDownloadWorker whose tracker is the container's shared instance.